RoomSlotsPlugin registers itself on the EventBus at init and should unregister when the plugin is torn down. It currently does this through a lifecycle-owner detach listener. The goal is to unregister as part of the plugin's release, with no lifecycle dependency, so the subscription never outlives the plugin.

Right now the init block registers the plugin on EventBus.getDefault() and then calls pluginTool.addDetachListener. That callback receives a LifecycleOwner and passes it on to onDetach. onDetach never uses the owner. It only calls unregister(this). So the only reason this class imports androidx.lifecycle.LifecycleOwner is that listener signature. I want the cleanup to hang off the plugin's own teardown instead, through pluginTool.addAction, which takes a no-argument block. Then onDetach no longer needs a parameter. The LifecycleOwner import goes away, and I reword the KDoc to say it is a release action.

I still need to check that addAction really runs when the plugin is released, and runs exactly once. If it fires early or never, the subscription leaks or ends too soon. I also need to look for other callers of onDetach(owner) elsewhere, since the signature changes. A test should confirm that after release the plugin no longer receives posted events.